Reading and writing stored preferences goes through getter and setter calls on PreferencesHelper, such as getUserData(), setUserData(...) and setHandScanned(false). This reads poorly from Kotlin and looks different from the way the rest of the code handles state. Callers, including the profile screen, should read and assign these values as ordinary Kotlin properties, with the stored behaviour unchanged.

In this fragment, onViewCreated calls PreferencesHelper.getUserData() to read the stored sign and gender. The save click handler reads the user data again. If gender or hand changed, it calls setHandScanned(false), and then it writes the new UserData through setUserData, using selectedHand or Hand.RIGHT as a fallback. PreferencesHelper is moving to Kotlin properties (userData, isHandScanned, isTermsEnabled, isOnboardingPassed, and so on), so every call site has to switch to property access. I prefer real properties with custom get and set over keeping the old functions as thin wrappers, because wrappers would leave two ways to reach the same value.

The change is mechanical, and nothing about behaviour should change. Each property getter still reads from storage on every access, so the reads in onViewCreated and onClick still see current data. Null user data still means no change to the scanned flag on first save. The extra parentheses around the UserData argument in the assignment are harmless. Other callers also need updating: splash, onboarding, dashboard, ads, adapters and ContentGenerator. A test should check that assigning userData persists it and that a gender or hand change still resets isHandScanned.